The order product adapter's dialog writes out the fully qualified android.graphics.Color.TRANSPARENT. Other dialogs in the app use a bare 0 or the same long form. The dialog code should read consistently and clearly across the app, naming the transparent color plainly, with no change in behavior.

In OrderProductAdapter, the dialog sets a transparent window background so that only the layout draws, not the default dialog frame. It does this with new ColorDrawable(android.graphics.Color.TRANSPARENT). The code works, but it is wordier than it needs to be and it doesn't match the rest of the cleanup. BaseActivity and EditProActivity pass a magic 0, and MainActivity uses the same fully qualified form. My plan is to import android.graphics.Color and write Color.TRANSPARENT, and to use that same form everywhere else. Color.TRANSPARENT is 0, so behavior does not change.

The ordering comment stays as it is: requestWindowFeature(FEATURE_NO_TITLE) must run before setContentView. This edit doesn't touch that order. Before adding the import I should check that no other class named Color is already imported in this file, because that would clash. No new test is needed. A compile check plus a quick look at the dialog's transparent background should be enough.